The notification long-press path casts the activity to an unclearly named type, b.b.a.m_2, to start the contextual action bar. It should use the standard AndroidX AppCompat activity type so multi-select for deleting notifications stays readable, builds against AndroidX, and still starts the action bar.

On a long click, ItemSelectionListener turns on selection mode. If NotificationsFragment has no action mode yet and the host activity is a BaseActivity, it casts the activity to b.b.a.m_2 and calls startSupportActionMode with the fragment's callback. The result is stored through setActionMode. The guard checks for BaseActivity, yet the cast is to a different, unclear type. I could cast straight to BaseActivity, since the guard already proves that type. Casting to androidx.appcompat.app.AppCompatActivity is better because startSupportActionMode belongs to that class. It also matches the status-bar runnables, SelectionActionModeCallback and SocialFeedActions, which move to the same type. BaseActivity probably extends AppCompatActivity, but I should confirm that so the cast cannot fail.

Other changes go with this one. SelectionActionModeCallback has to implement androidx.appcompat.view.ActionMode.Callback so it matches what startSupportActionMode expects. Its methods are still named a and b, so they need a look against that interface. A test should check that the first long click starts and stores an action mode, and that a later long click does not start another one.